The snow action bar's paged view no longer fits its base PagedView. The base class now reads screen density and runs its own initialisation in its constructor, and its page-switch and scroll-finished hooks have new names. The bar should build cleanly against the reworked PagedView, without initialising twice, and keep doing nothing on page changes.

Right now the SnowActionBarPagedView constructor sets screenDensity from LauncherApplication, clears contentIsRefreshable, and calls initView itself. It also overrides onPageSwitched(int, boolean) and onPageScrollFinished as empty no-ops. PagedView has been reworked so that its constructor reads the density and runs init itself, and these callbacks are now onPageSnapped(int oldPage, boolean immediate) and onPageEndMoving. The old @Override methods no longer match anything, and calling initView again would run initialisation twice. The bar's pages come from its layout, so there is no refreshable content to turn off.

I'll remove the density read, the refreshable flag and the initView call, and keep centerPagesVertically and fadeInAdjacentScreens. Both hooks get renamed and stay empty, and they become protected. Sibling subclasses need the same renaming; AppsTitleVerticalPagedView's onPageSwitched(int) becomes onPageChanged. A test should check that the bar inflates and pages without double init, and that scrolling triggers no side effects from the hooks.